When the loading screen is left while a step is still retrying (connection check, settings, stream URL, record status or switching to video mode), the queued retry still fires later. It restarts that step in the background, or alongside a fresh sequence once the screen returns. Leaving the screen should cancel any pending retry. Separately, when the camera answers a snapshot request with a plain "false", the failure toast appears but the snapshot stays marked as in progress and its timeout stays armed. A failed snapshot should leave things ready for the next one.

The presenter drives a chain of steps, each with its own state value: checkConnection, loadSettings, loadStreamUrl, loadRecordStatus and waitForVideoMode. When a step fails or gets an unwanted answer, it schedules the next attempt with handler.postDelayed and an anonymous Runnable that calls the same method with attempt + 1. The settings comment gives 400 ms as one such delay. On teardown the presenter sets state to STATE_NONE, unregisters snifferReceiver and dismisses the warning dialog. The comment there says the state change is what makes in-flight callbacks bail out.

That guard covers callbacks but not retries that are already queued. Those Runnables call checkConnection, loadStreamUrl and the others directly. They don't check state first, and the step methods probably set their own state and send a new request. So a retry that fires after teardown quietly restarts the chain. If the screen has come back in the meantime, it runs next to the new sequence. I need to cancel the queued retries when the screen goes away.

The handler is shared. The snapshot code uses it for MainHandler.MESSAGE_TIMEOUT and it probably carries other messages, so removeCallbacksAndMessages(null) would drop things that aren't mine to drop. removeCallbacks would mean keeping a reference to every anonymous Runnable. Instead I'll tag every retry with one private final Object token. A small postRetry helper calls handler.postAtTime(retry, retryToken, SystemClock.uptimeMillis() + delayMillis), which has the same timing as postDelayed. Teardown then calls handler.removeCallbacksAndMessages(retryToken), which clears exactly the retries and nothing else. Every retry site has to go through the helper: the connection retry, settings, and both the success-but-unready and failure branches of the stream URL, record status and video-mode steps. A single site left on postDelayed would bring the leak back for that step, so I'll check every postDelayed in the file. Removal sits next to the state reset, so a retry can't slip in between.

The snapshot path has a related flaw. When onSuccess gets false, it restores the controls and shows dc_snapshot_fail. It leaves snapshotting set to true and MESSAGE_TIMEOUT still pending. The stale flag probably blocks or confuses the next snapshot attempt. The pending timeout probably runs the timeout handling later, for example restoring controls again or showing a second failure, while the user may already be doing something else. On this branch I'll clear snapshotting and call handler.removeMessages(MainHandler.MESSAGE_TIMEOUT) before restoreControls, so the cleanup mirrors whatever the timeout would have done. I still need to check that the other snapshot exits (the error callback and the timeout itself) reset the same two things, so all endings agree.

Edge cases: a retry already running when teardown happens isn't affected. It issues its request, and the state check in the callback then rejects the answer, as it does today. The token only matches messages posted through the helper, so unrelated runnables and messages are left alone. The token is final and owned by this presenter, so two presenter instances sharing a looper can't cancel each other's retries.

For tests, with a paused main looper: put a step into a retry, tear down, advance the clock past the retry delay, and check that no new request goes out and state stays STATE_NONE. Also check that a pending MESSAGE_TIMEOUT posted before teardown is not removed by this. For the snapshot: answer false, then advance past the timeout. The timeout must not be delivered, snapshotting must be false, the failure toast must appear once, and a second snapshot request must go through.